The categories job test does not cover the category editor's emoji picker, so nothing checks that it can find an emoji by its name or by an alias. The test also reaches the transaction editor through "Search transactions", but home now has an "Add" button. The test should exercise the picker and open the editor the way a user does.

Today CategoriesJobTest opens the category editor with "Select", types "Pizza" into the name field and picks the suggested emoji. It never opens the picker itself. The picker's button has neither text nor a content description, so I can't click it by label. I find it by position instead: it is the first shown, clickable view after the name field that has no content description and holds no non-empty TextView. This is brittle, but it follows the layout as the user sees it. Adding a description to the button would be a change to production code, which I don't want here.

In the picker, searching "studio microphone" has to show 🎙️, which covers lookup by name. Searching "treble-clef" has to show 🎼, which covers lookup by alias, and the microphone must then be gone, so the filter really narrows the results. I pick 🎼 and let the Pizza suggestion run as before. Later in the test I swap "Search transactions" for "Add", since home now opens the editor from that button, as the debts job test does.